The public setup method on HuanxinManager is called init2, an unclear name that suggests a second or alternative initializer when it is the only one. It should be plainly named init so callers like ImSessionManager read naturally, and the comments that refer to it should match.

HuanxinManager exposes a synchronized setup method, init2(Context, EMOptions). It returns true at once if already initialized, sets appContext before the process check, and in a non-main process returns false without setting initialized. The "2" suffix has no meaning I can find, and nothing else on the class competes for the name init, so I rename it to init and keep the signature and body exactly as they are. That is less work and less confusion than adding an init that forwards to init2. Several comments mention init2 by name: the class doc, the note in registerMessageListener about the listener being added once, and the note about appContext. They all need updating so they don't point at a method that no longer exists.

Every caller has to move to the new name. ImSessionManager.init is one, and I still need to search the project for any other call to init2. A test should pin down the unchanged behaviour: a second call returns true, and getAppContext returns the context even when the call returns false outside the main process.